The code that sends registration requests is hard to read. The slash in the request URL is built from a character code. The password is concatenated with an empty string for no clear reason. The response variable is declared and assigned on separate lines. I want this tidied up to match the same cleanup in the other network calls, with the requests sent exactly as before.

The registration code builds a form-encoded body with the keys fn, em and pass. It then appends a char `bb`, set to 47, between the base URL from `Config` and "register.php". That char is just '/', but the number hides it. Writing "/register.php" directly gives the same URL and says what it means. The `pass1 + ""` only turns a String into a String. Since `URLEncoder.encode` takes a String, `pass1` is already one, so I can drop the concatenation. The split `line` declaration also becomes a single statement. I am making the same edits to the options, symbol and other request sites so they all read the same way.

The one behaviour edge is a null `pass1`. The old code would send the text "null", and now `encode` would throw. `pass1` probably comes from a form field and is never null, but that still needs a look. A test should pin down that the URL is the base URL plus "/register.php" and that the POST body is unchanged.